When a user taps to take a photo for the first time, the app asks for camera permission, but after the user allows it nothing more happens: no storage permission prompt appears and the camera never opens. The same stall follows an audio grant and a retry from the permission explanation dialog. The user has to tap again, or gives up. After allowing each prompt, the flow should continue to the storage prompt and then open the camera with an output location set.

Every permission request in UpdateFragment goes through ActivityCompat.requestPermissions with getActivity(): the generic check helper, the follow-up storage request (code 196) after a camera grant (191) or an audio grant (199), and the retry buttons in the explanation dialog. A request made on the activity returns its result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, with its switch on 191, 199 and 196, probably never runs unless the activity forwards results, so the chain of camera, then storage, then launch breaks after the first grant.

I will call the fragment's own requestPermissions at every one of these sites. That ties the result to the fragment, so the existing switch receives it with no other change. One alternative is to have the hosting activity forward results to the fragment. That would spread this logic across two classes and depend on the activity, which still needs a look. Moving to the activity result API would mean restructuring the whole chain, which is more than this fix needs. The codes 191, 196 and 199 are small, so the fragment request path should accept them. I must not miss the dialog's retry branch: for flag 1 it repeats the camera request with 191, so that the grant continues into storage, and for flag 0 it requests storage directly. Left on the activity, those would stall the same way.

The test should deny both CAMERA and WRITE_EXTERNAL_STORAGE and install a camera app. It taps the image and camera selection, and asserts that the first request asks only for CAMERA. After granting it and feeding the result back, the next request should ask only for storage. After that grant, the started intent should be ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT.